The contact list's filter box is awkward to work with. It lives in its own top-level class with an unclear name. The method that returns the typed filter text is called `isMultiLine()`, which reads like a boolean check, so every caller that needs the search string looks wrong. I want the filter field to belong with the contact list widget that owns it. Reading the current filter text should go through an accessor whose name says what it returns. Filtering, the clear/back behaviour, key remapping and multi-tap input should keep working as they do today.

Today the abstract contact list holds its filter in a field typed `AbstractContactListWidget$FilterWidget`, built through a static `create(BaseCommandListener)`. Every place that needs the typed text calls `isMultiLine()` and gets a String back. That covers `applyFilter()` (which upper-cases it), `clearFilter()` (which checks its length), `updateCommand()` (which picks `Actions.BACK` when the text is non-empty and otherwise `Actions.DEFAULT_COMMAND`), and the listener in `ContactListWidget`. The `$` in the type name is unclear, and so is the method name. Together they make the code hard to read and easy to misuse.

I'll make the filter a `public static final` nested class named `FilterWidget` inside the abstract widget. It is only meaningful to the contact list. It needs nothing from an outer instance, since it gets its listener explicitly, so a static nested class is the natural home. I'm keeping a named accessor, `getFilterText()`, which just returns `getText()`. Callers could call `getText()` directly, but one named method states intent at each call site and gives me a single place to change if the filter text ever needs normalising. The field type and the `create` call in the constructor change to the new name. The three internal call sites move to `getFilterText()`, as does the one in `ContactListWidget`.

The class itself extends `NativeTextFieldWidget`. `create` asks the display settings for a `TextInputItem` with `UiStrings.filterHint`, the `Actions.FILTER` action and `Actions.HELP`. It caps input at 40 characters and sets flag 524288, the non-predictive text field flag. The constructor passes `FontStyles.DEFAULT_STYLE` and sets layout flags to 256. It also reads and decodes the `ContactFilterMapFrom` and `ContactFilterMapTo` properties through `InputUtil`. Multi-tap decoding is on unless the `QwertyKeyboard` setting parses as true, with a default of false. The listener is stored as a `ResultCallback2`. I'm passing a `BaseCommandListener` there, so I still need to confirm it is assignable to that type. `isLeaf()` returns false and `fillsWidth()` returns true so the field behaves as a full-width container.

Key handling follows a convention of returning -1 for "not handled" and -2 for "consumed". The clear key (`ServiceLocator.TYPE_CLEAR`) returns -1 straight away, so it bubbles up to the surrounding widget rather than being eaten by the text field. If the from-map is non-empty and contains the pressed character, I rebuild the `InputEvent` with the mapped character, keeping the key code, game action and repeat flag. The lookup uses the index found in `fromChars` to read `toChars`. That relies on the two properties having matching lengths, which I should check against the configured values. When the `MultiTapDecoder` accepts the event, I notify the listener with the filter action and the widget itself, which drives `applyFilter()` and `updateCommand(true)` in the owner.

Beyond the two Java files, I need to remove the old standalone filter class. I also need to make sure nothing else still references it or `isMultiLine()`. Searching the project for both names is the simplest check.

Tests should pin down several behaviours. `getFilterText()` reflects what was typed and returns an empty string after `setText("")`. A consumed key returns -2 and triggers the listener exactly once. The clear key returns -1 and leaves the text unchanged. A character in the from-map is replaced by its counterpart before decoding. With a non-empty filter, the command switches to back, and clearing restores the default command.